Several locals in the preference helpers have vague or misleading names. `noti` holds a notification id, and `arrayList` holds a JSON string rather than a list. `getDrivers` also goes through a needless temporary before it returns. This makes the code harder to read. Clean it up with no change in behavior.

`getNotificationId` reads the "notification_id" int preference (default 100), stores it plus one, and returns the value it read. It keeps that value in `noti`. `getDrivers` reads the "cdrivers" string preference into a variable named `arrayList`, although it is raw JSON. It deserializes that into `list` and then returns it. I'll rename these to `notificationId` and `json`, and return the `readValue` result directly. The same readability pass goes across the notification and TCP services. There, `posNotification` becomes `postNotification`, magic numbers give way to named constants, and single-letter locals get meaningful names.

I'm keeping the catch of `IOException` and its fallback to an empty list exactly as they are. Returning from inside the try changes neither the success path nor the failure path. A test should confirm that successive `getNotificationId` calls still return 100, 101 and so on. It should also confirm that `getDrivers` round-trips stored drivers and still yields an empty list for malformed content.